In the report's grand TOTAL line, the figure printed under the INDET column is wrong. It currently adds up each group's row total instead of its INDET balance, so it disagrees with the group lines above it. The grand INDET total should equal the sum of the INDET balances of the written group lines.

lbl_SUM_RANGE builds the grand totals from each written group line. It adds _YTEM_BAL1 through _YTEM_BAL11 into _TOTRANGE1 through _TOTRANGE11, which is correct, and then adds _YTEM_TOT into _TOTINDET. _YTEM_TOT is the row total across all buckets. The INDET column, though, shows the per-group balance _YTEM_BAL12. So the grand INDET cell ends up holding the sum of row totals, and it is far larger than the column above it.

The fix is to accumulate _YTEM_BAL12 into _TOTINDET, which matches the one-to-one pattern of the other ranges. I'll also update the doc comment, which currently says the row total is intended. I would not add a separate grand-row-total accumulator here. Whether the TOTAL line needs one, and where _TOTINDET is printed and reset, probably needs a look elsewhere in the file. A test should pin down that, for several written groups, the grand INDET value equals the sum of their BAL12 values and not the sum of their TOT values, including a group whose INDET balance is zero.